On the wheel-of-fortune screen, prize icons on the wheel sometimes never appear. The slots show their point text but stay without an image, especially after garbage collection. Every prize slot should reliably show its icon once the image has downloaded, so the wheel looks complete.

For each prize, the prize-list response handler builds a local Picasso Target (mTarget) whose callback sets the slot's icon. It sets luckyItem.text to the "given_point" value plus " Point", then calls Picasso.get().load(...).into(mTarget). Picasso holds Targets only weakly. Once the loop iteration ends, nothing else references mTarget, so a garbage collection can collect it before the download finishes. The callback then never runs, and the slot keeps no BitmapDrawable. That explains the intermittent missing icons.

The fix is to keep a strong reference for the activity's lifetime. I'll add a List<Target> field, icon_targets, and add each Target to it just before loading. I prefer this to setting the icon another way because it keeps the existing callback logic as it is. A test should force System.gc() after the wheel items exist, then wait until every item's icon is a BitmapDrawable.